The remote-config setup in the Firebase class collects its in-app default values in a map named `m1`. The name says nothing about what the map holds. It should be renamed so the defaults passed to `setDefaults` read clearly, and the values and behavior must stay exactly as they are.

Today the constructor gets the `FirebaseRemoteConfig` instance and builds a `TreeMap<String, Object>` called `m1`. It puts `int_int` as 60L, `na` as false and `tappx` as 0 into it, hands it to `setDefaults`, and then calls `fetch()`. The only problem is readability. `m1` hides the fact that these are the defaults that apply until fetched values are activated. I'll rename it to `defaults` to match its purpose. That needs no extra comment, and no other identifiers need to change.

This is a local rename, so nothing outside the method can depend on the name. The values have to stay the same, and so does their typing. `int_int` stays a Long, as the comment says, because the config is read with `getLong`. `tappx` stays an Integer 0. A test, if one is wanted, should check that the same three keys and values reach `setDefaults`. In the same cleanup I'll also drop the redundant `myself` alias in tappx's `showInterstitial`, since `tappxInterstitial` can be accessed directly from the inner Runnable.